The audio adapters look up their layouts and drawables through a hand-kept AudioResources class, with nested groups such as LayoutResources and DividerResources, and not through the module's generated R class. That extra level is easy to let drift and hides which resources are used. The adapters should point directly at the module's own generated resource IDs, with no change in behaviour.

Today AudioCategoryDetailAdapter inflates its view type 1 header through AudioResources.LayoutResources.biz_audiores_category_detail_header. The sibling adapters do the same for their layouts. AudioCategoryAdapter even takes a drawable, biz_audio_category_small_bg, from a group named DividerResources, which shows the mapping class is not sorted tidily. The layout names already match real resource names, so I can point at com.iflytek.kuyin.bizaudiores.R directly. I import R and use R.layout.biz_audiores_category_detail_header. I drop the AudioResources import here and keep the inflation call and the null parent as they are. I do not reorganise AudioResources, because keeping a wrapper in step with R is the very problem.

The same swap is needed in the other adapters: album detail, audio selection, list, audio detail (including R.drawable for the first-publish tag) and category. Once nothing references AudioResources I can probably delete it, but I still need to search the project first. A check should confirm the module compiles and that each view type inflates the same layout as before, the header for type 1 in particular.